The test code for the board game has the same deep-copy-a-board loop written out in several places: a private helper in GoalsTest, a board() helper in PlayLevelTest, an inline loop in LevelStartTest and one in Player's swap search. Consolidate this into one shared copy so the tests stop drifting apart.

Today GoalsTest keeps a private copy(int[][]) that clones each row into a new outer array. PlayLevelTest's board() does the same with a fixed row count of 10. LevelStartTest inlines the loop over GetLevelMatrix1.Level_Array. Player inlines it too, when it builds the trial board for a candidate swap. They are all the same shallow-per-row clone, and PlayLevelTest's hard-coded 10 could silently disagree with the real array length. I'll put one package-private static copy on Player, since every test already goes through Player. It sizes by board.length and clones each row. GoalsTest then drops its private helper and calls Player.copy on DrawingStageImages.CloneLevel_Array.

The other call sites switch over in the same step. In PlayLevelTest the after-swap comparison can use deepEquals against Level_Array directly, because the snapshot is the copied side. Each row has to be cloned and not just the outer array, or later mutation of the live board would leak into the snapshot. The existing tests already check the snapshot semantics, so rerunning them is enough.